On the enroll-students screen and the "my students" list, pull-to-refresh and load-more are not covered well enough. Nothing checks that a refresh shows changed data, such as a renamed region. Nothing checks that every pull, successful or failed, ends with its message instead of staying on the spinner. Nothing checks that load-more still works if the first page failed to load, or keeps paging after a page fails. A stuck indicator or a dead list leaves the user with no way forward short of reopening the screen, so these paths need tests.

The enroll-student test class currently only checks navigation from the region rows and counts. I believe the pull handling in EnrollStudentActivity and OneselfStudentListActivity, and in the sibling agent screens, has weak spots. The first is the error branch: a failed request should still hand the PullToRefreshLayout a finished state. The second is load-more when the first page never arrived. I still need to read each activity's callbacks to confirm what ends the pull on each branch.

For EnrollStudentActivity I want one scenario that moves through three states. First I wait for "苏州区域", then call autoLoad and expect "没有更多数据了" at once, since this list has no paging. Next I rename tag 3 in the backend to "无锡区域", call autoRefresh and wait for the new name. Finally I call backend.reset and refresh again, expecting "刷新失败". That last step shows that a failing refresh still ends the pull.

For OneselfStudentListActivity I add 20 students so the comment can describe pages of 10, 10 and 2. I open the screen offline and wait for the toast, then go back online. An autoLoad must then give "加载成功" and 10 rows, which proves load-more can recover from a failed first open. Next I load once offline and expect "加载失败", so a failed page also ends the pull. Back online, I load again and wait until "正在加载..." is gone. At that point the adapter holds 12 rows: the 2 rows of the last page appended to the 10 already there. That count records how the list pages after a failure. Whether a failed page should instead be fetched again is a separate question worth a look. A final backend.reset plus autoLoad must end in "加载失败". The new cases need the ListView and PullToRefreshLayout imports.

I repeat the same pattern in the agent screens' tests. SettingStudentListActivity gets 30 students, MessageActivity gets 21 rows and a click check on the row loaded last, and CheckDetailsActivity gets commissions. The superiors' chat test adds a check that a failed refresh ends. I wait on on-screen text through withText rather than on internal flags, so the tests pin only what the user sees. I keep each offline stretch inside try/finally so a failure cannot leave later tests offline.